The quad is drawn in the wrong place: moving it with its x and y position pushes it roughly twice as far as expected, and any rotation or scaling applied around its position misbehaves. The quad should appear exactly at its set position, for both drawing passes.

Inside the matrix push/pop block, the drawing loop emits the four corners at x, y, x+wwidth and y+hheight, with texture coordinates running from (0,0) to (1,1). Probably the code that sets up this block already translates the modelview matrix to the quad's position before drawing, so adding x and y again to each vertex applies the offset twice. Anything else done to the matrix, such as a rotation, would then pivot around the wrong point. That is worth confirming in the setup code above the loop.

My fix is to leave the matrix setup alone and emit the corners relative to the local origin: (0,0), (wwidth,0), (wwidth,hheight) and (0,hheight). I prefer this to dropping the translation, because the transform then stays the one place that positions the quad. On the second pass, i equal to 1, wwidth and hheight are scaled by 1.21, and that pass still grows from the same corner. A test should check that a quad at a non-zero position lands there, not at twice the offset.